The mail settings that MessageLogicBean holds (the SMTP host, the issue-report submitter address and the share-data submitter address) are stored and looked up with string keys typed out again at each call site. If one copy is misspelled or renamed, the lookup quietly returns nothing and mail goes to the wrong address or fails. Every place that stores or reads these settings should use one shared, compile-checked definition of each key.

At startup, DatabaseServlet reads the init parameters smtpHost, issueReportSubmitter and shareDataSubmitter. It stores them in MessageLogicBean under the literal keys "SMTP_HOST_KEY", "ISSUE_REPORT_SUBMITTER_KEY" and "SHARE_DATA_SUBMITTER_KEY". SupportLogicBean and ReportIssueAction read the issue key back by typing the same literal again. A typo on either side compiles without complaint and fails only at runtime. The project already has com.ar.brisarex.utilities.Constants, so I am putting the key names there rather than inventing a second holder. MessageLogicBean would be the other natural place, but some of the other magic values being cleaned up in this pass go to Constants, such as the issue-report type codes and the exam quiz-time default.

In the servlet I import Constants and pass Constants.SMTP_HOST_KEY, ISSUE_REPORT_SUBMITTER_KEY and SHARE_DATA_SUBMITTER_KEY to setProperty. The init parameter names stay as they are. The constant values should probably stay equal to the old literals, in case something else still looks the keys up by the bare string. Whatever reads SMTP_HOST_KEY and SHARE_DATA_SUBMITTER_KEY still needs a look so it can be switched over too. A test should initialise the servlet with known init parameters and check that MessageLogicBean.getProperty returns each value under its constant.